The "settings/updatepersonal" deeplink still points at the old personal-details screen. That combined screen is being split up, and the billing-address page is moving to its own form. The deeplink should keep opening the personal-details editor (page 2006), now provided by the profile edit screen, so links from outside the app don't break.

Today the deeplink manager maps "settings/updatepersonal" to a ScreenRequest built from PersonalDetailsFragment.TAG_PERSONAL with page 2006. PersonalDetailsFragment appears to have served two roles: TAG for the billing page 2005 and TAG_PERSONAL for personal details. The dashboard now shows SubmitFragment for page 2005, so PersonalDetailsFragment is probably going away. Once it does, this import and tag reference no longer compile. The personal-details role belongs to ProfileEditFragment, so I point the request at ProfileEditFragment.TAG and keep page id 2006 unchanged.

I use the fragment's own TAG constant rather than a literal string, so the deeplink stays tied to whatever tag the dashboard uses when it shows that page. I still need to check that the 2006 branch in LegacyDashboardActivity really shows ProfileEditFragment under that same TAG. If it doesn't, the request won't match the fragment that appears, and lookups on the back stack by tag would miss. I also need to search the project for any other references to PersonalDetailsFragment or TAG_PERSONAL.

A test should pin down that "settings/updatepersonal" resolves to ProfileEditFragment.TAG with page 2006. It should also confirm that the neighbouring "settings/updatebillingaddress" case still resolves as before.